The EventBindingModel constructor checks its nine arguments for null through `Ec.j.f`. That name is unclear, and readers cannot tell what the helper does without looking it up. We want the checks to read plainly as Kotlin's standard non-null parameter checks. The same should hold across the other classes that use this helper, so the null-guard code is understandable and consistent everywhere.

Right now the constructor imports `Ec.j` and calls `j.f(value, "name")` for eventName, method, type, appVersion, path, parameters, componentId, pathType and activityName before it assigns any fields. Each call takes the argument and its parameter name. So it is a non-null parameter guard, and the cryptic name hides that. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same names, in the same order. The checks still run before any field is stored, and the message strings stay as they are.

I'm not adding a local helper or writing `Objects.requireNonNull` checks. Using the standard Intrinsics calls keeps the null-check behaviour Kotlin callers expect, and it matches how the other classes are being converted. In those files `j.e` becomes `checkNotNullExpressionValue` and `j.a` becomes `areEqual`. This file only uses `f`. A test should pass null for each parameter in turn and confirm the constructor throws and names that parameter. It should also confirm that valid arguments still end up in the fields unchanged.